StreamConfig describes a stream's size with the Dimensions type, but the frame-server builder that shares the StreamConfigBuilder name carries its size as a Size2 and passes it straight to the StreamConfig constructor. The size field, the constructor and the copy path should use that same size type so the builder's value fits without conversion.

Today StreamConfig declares its public size field, its main constructor's size parameter and the local copied in its copy/builder path as Dimensions. The frame-server builder in StreamConfigBuilder keeps a Size2 size and hands this.size directly into new StreamConfig(...), so those types don't line up. I could convert Size2 to Dimensions inside build(). But then StreamConfig would keep a type the builder doesn't hold, and every caller would pay for a conversion. Retyping the three places in StreamConfig is smaller and keeps one representation of a stream size.

Anything else that reads StreamConfig.size, or builds a StreamConfig with a Dimensions, probably needs a look and adjusting. That includes equals, hashCode or toString if they touch size. A test should build a StreamConfig through the builder with a known Size2 and check that the same size comes back from the size field, and that it survives the copy path.